The value-check helper used at the end of `ReportTask.run` has a meaningless class and method name, so readers cannot tell what the guard tests. It should be renamed to say what it checks, consistently in every file that calls it, with behaviour left unchanged.

Right now `ReportTask.run` reposts itself through `owner.mainHandler.postDelayed`. It then calls `lIIlI111II.I1IlI11II1(329810190L)` and throws a `ClassCastException` if that call returns true. Neither the class name nor the method name says what the check is, and the same pair appears in many other classes. That makes every guard hard to review. I'm renaming the class to `ValueChecks` and the method to `isBelowNegative7178`, which probably describes the comparison the method makes. The package `android.accounts.utils` stays the same.

A rename fits better than inlining the comparison at each call site. One named helper keeps the logic in one place, and callers only need a new import and a new call name. The same rename has to reach every importer, for example `VolumeCalculatorFactory`, `AnimatorAwaitKt`, `RotateAnimation2`, `InterstitialAdManager` and `BitmapDecoder`, or the build breaks. The argument values and the exception types stay exactly as they are. A test should show that the guard gives the same result for these arguments before and after the rename, so the `run` flow is unchanged.